The address picker dialog requests the wrong data in two situations. After only one level is chosen, it uses that entry's own code as the parent instead of the root's. When the user taps back to an earlier tab, it reloads with a stale level number. Both should request the correct level's data.

When computing parentCode, the code takes the second-to-last entry of selectedCities if there are at least two. With a single entry it falls back to that entry's own code. That is wrong: a first-level selection has no selected parent, so the level being requested belongs under the root. The code should therefore use the root code, which I am taking to be 1. I still need to confirm that the backend or data source really treats 1 as the root parent code.

In onTabSelected, when the user taps a tab for an existing selection, the guard !skipTabCallback && selectedTab < selectedCities.size() fires. It then calls listener.onLevelRequested with currentLevel unchanged, so the level describes the deepest selection rather than the tapped tab. I will set currentLevel to selectedTab + 1 before the call. That way the listener and the later maxLevel check see the level of the tapped tab.

Tests should cover:
- a single selection requests with parent code 1;
- tapping tab 0 after deeper choices reports level 1;
- the hint tab still triggers no request.